In UpdateDuesPresenter, the parameter names of the mapApiParameters and searchItems overrides misdescribe their arguments. The third mapApiParameters argument is called a filter user id, and the searchItems string is called a page to load. Readers are misled about what they receive. The names and comment should describe the actual values.

Today mapApiParameters takes speedDialIDs, pageToLoad and filterUserId. It passes the list and page into UrlUtils.queryMapRequests together with the class's PAGE_SIZE, and its comment says the filter user id is dropped. From how the call is built, that third int is probably a page size, not a user id. In searchItems, the String argument is named pageToLoad, but it is a search term. I'll rename them to filters, page, pageSize, filters and searchString. That matches what the values appear to be, and probably matches the base presenter's contract, which I still need to confirm in BaseBusinessPresenter.

The behaviour stays the same. The query is still built from the filters and page with PAGE_SIZE, and searchItems stays empty. The comment must change so it says the incoming pageSize is ignored rather than a user id. Whether ignoring that argument is right deserves a separate look. It is out of scope for this rename. Since only local names and a comment change, no override signature or caller changes, so there is nothing new for a test to pin down.